When installUnit runs on a process that has no number and no historized units, it throws an ArrayIndexOutOfBoundsException. It should instead make a unit on the fly, as it does in other cases. The bad index breaks authoring for such processes. It also hides the real failure point.

The method that gathers historized source references collects the HistorizationLinkRefRef connection identifiers and passes them to historizationLinked. It returns that result as is. When nothing is historized, that is an empty array, not null. The callers probably check for null to decide whether to create a unit on the fly. With an empty array, one of them likely indexes element 0 and hits an ArrayIndexOutOfBoundsException. I'd rather map an empty result to null at the source, which matches what the callers already test for. The other option is to add a length check at every call site, and I'd still need to look at each caller to confirm they all expect null.

The test should call installUnit with no number and no unit linked from the process. It should fail only if an ArrayIndexOutOfBoundsException escapes. Any other exception is accepted, since the on-the-fly unit is expected to stop later, in reference creation, which the fake host doesn't fully support.